The anagram activity test checks only that the shuffle menu item is visible. It never checks that tapping it does anything. A broken or no-op shuffle would pass unnoticed. The test should confirm that triggering shuffle actually rearranges the tiles on the board.

Right now the test waits for `AnagramView2.getBoard(activity.view())` to be non-null and asserts that `action_shuffle` is visible. After that it taps two tiles and expects the item to be hidden. The shuffle action itself is never exercised, so the test covers the menu state but not the behaviour. I want to record each tile's position as x/y pairs, click the menu item through Robolectric's `shadowOf(activity).clickMenuItem`, and assert with `assertNotEquals` that the positions differ. I read positions rather than entered text because shuffling should move tiles without entering anything.

There is one edge case. If the shuffle happens to produce the same ordering, the assertion fails spuriously. I probably need to check whether the board's shuffle guarantees a different arrangement, or whether the test word makes an identical result impossible. The check happens before the tile taps, so the existing visibility assertions that follow keep their meaning.